The countdown observable calls methods with unclear single-letter names (`a`, `c`) instead of the public RxJava calls. The code is hard to read and probably does not build against the standard library. It should use the real API and still count down once per second to zero.

Today the method starts a one-second ticker with an initial delay of 0 via `Observable.a`. It maps each tick to `countTime - increaseTime` and then limits the stream to `countTime + 1` items. Both the mapping and the limiting go through the same name, `c`, so a reader cannot tell the two steps apart from the names alone. I'll use `Observable.interval`, `map` and `take`, the names RxJava exposes for these operations. The `Func1` and the scheduler calls already use full names, and I'll keep them as they are, along with the arithmetic.

Sibling classes have the same problem and need the same fix. They use `b` for `CompositeSubscription`, `a` for `from`, `just`, `filter`, `subscribe` and `add`, and single letters for Glide's `getPhotoCacheDir`, `get` and `clearDiskCache`. Any other unclear call sites in the project probably still need a look.

A test should pin down the behaviour the comment describes. Time 3 should emit 3, 2, 1, 0 and then complete, with the first value arriving without delay. The comment says negative input is clamped to give a single 0. That clamp has to happen before `take`, so I'll check it before relying on it.